When a user answers a Checkboxlist question that is not mandatory, none of their ticked options are saved in the submitted answers. Only mandatory checkbox lists produce answer rows today. Ticked options on optional checkbox lists should be recorded too, one row per checked option, the same way other answer types are, so that survey results are not silently missing data.

Right now Checkboxlist rows are built only inside the branch guarded by b_IsMandatory being "true" together with s_AnswerType being Checkboxlist. The general branch that puts usercode, surveycode and the rest into resultacessJson for every option whose is_checked is "true" skips every Checkboxlist question, mandatory or not. So an optional checkbox list falls through both branches and contributes nothing. I would rather widen the general branch than duplicate row-building inside the mandatory block. Its exclusion should only cover what the mandatory block already handles: the negation of "mandatory and Checkboxlist". That gives optional checkbox lists one row per checked option, and mandatory ones are still handled only by their dedicated block, so they are not emitted twice.

The comments above both branches describe the old split, so I'll reword them to match. A test should cover an optional checkbox list with some options checked, producing exactly one row per checked option. It should also check that a mandatory checkbox list still gets rows only from the dedicated block, without duplicates. Textbox and other types should behave as before.